The reward screens do not agree on which helpers they use for the same jobs. The achievement fragment looks up views, layouts, dimensions and drawables through one resources holder, uses one callback type for its network calls and one image loader, while the daily, profession and PK screens each use other names for the same things. This makes the code hard to follow, and a change to one helper is easy to miss elsewhere. All these screens should use the app's standard `R` resource class and one common request callback and image utility, with no change in how they behave.

Today `RewardAchieveFragmentNew` gets every resource through `AppResources`: the `@BindView` for `grid_view`, the layouts it inflates for the fragment, the header, the footer and the grid item, the `findViewById` lookups on those views, the two dimensions used for `waveOffset`, `reward_achieve_item_height` for the wave margin, and the `dp_sugar_with_margin` and `reward_achieve_default` drawables. Its three `postHTTPData` calls, one to `getNewUserAchievementList` and two to `getUserAchievementAward`, pass anonymous `ApiRequest.JsonCallback` objects. The award picture is loaded with `ImageLoader.with(getContext()).load(...)`, which returns an `ImageRequestBuilder`.

The trouble is that the same facilities have different names in different places. The daily fragment uses `HttpClient.JsonCallback` and `DensityUtils`. The profession fragment uses `AppResources.ImageIds` and `AppResources.LayoutRes` for resources and `NetworkBase` for requests. The PK rank activity uses `HttpRequest`/`JsonCallback` and `AppResources.LayoutIds`. Nobody reading one screen can tell that these are the same things. I want a single set of names across the reward package and nearby screens: `R.id`, `R.layout`, `R.dimen` and `R.drawable` for resources, `RequestManager.DataCallback` for request callbacks, and `ImageUtils` for image loading.

I am doing this as a straight rename at each call site, not by adding aliases or wrapper classes that forward old names to new ones. Forwarders would keep both names alive and bring the confusion back. Nothing else should move. The endpoint strings stay the same, and so do the `true, true` flags and `JSONObject.class`. The callbacks still override `onData(Object result)` and cast to `JSONObject`. The `ImageRequestBuilder` use, the `placeholderRes` assignment and `into(...)` stay the same. The wave maths stays the same too: `waveOffset` from the two dimensions, and a negative bottom margin of `-(1 - percent)` times the item height.

A few points need care. `@BindView` needs a compile-time constant, so `R.id.grid_view` has to be a real constant in the module this fragment builds in, not a field computed at runtime. I need to confirm that every resource name I switch to, such as `iv_wave_flower`, `tv_progress` and `load_more_text`, exists under `R` with the same type. `postHTTPData` in `BaseFragment` must accept a `RequestManager.DataCallback`, and that callback must declare `onData(Object)` and whatever error hook the old type had. Otherwise the anonymous classes will either fail to compile or quietly drop an override. That still needs a look. `ImageUtils.with(...).load(...)` should probably return the same `ImageRequestBuilder`, since the code keeps using that type.

The same rename has to go through the sibling files as well: the daily fragment (resources, `DensityUtil`, the request callback, the bitmap callback and image utility), the profession fragment (moving to `R.id`/`R.layout` and to the standard `FragmentTransaction`), and the PK rank activity. Any other file that still imports the old names will break once those names are gone, so I will search the whole project for them, not only the reward package.

Tests should check that behaviour is unchanged. The fragment should inflate with its header and footer attached and the footer text starting out invisible. The achievement list request should go to the same endpoint with `search_time` only when set. Gold awards should show the sugar drawable with "x " plus the amount, and other awards should load the picture with the default placeholder. For a progress of 30 out of 100 and an item height of 200, the wave margin should be -140, as the existing comment says.